The preferences screen does not match the rest of the app. The sound, haptics and Serbian keyboard switches are bare label-and-switch toggles, not the settings cards used elsewhere. The language and script options are plain tappable rows, with only the label's colour showing which one is chosen, unlike the app's usual selectable list. The learn screens' language and script pickers also pop up as plain dialogs. I want these controls to look and behave like the app's other settings and pickers. Each setting must still be saved and show its current value.

Right now the screen collects the sound, haptics and Serbian keyboard flows and unwraps each one to a boolean straight away with getValue(). It then passes them to the local toggle() helper. Sound and haptics go through ToneToggleAction and ColorToggleAction. The keyboard uses an inline lambda that calls setSerbianKeyboard. The choices() helper draws its own column with 8f spacing. Each option is a clickable Row whose content is whatever label renderer it was given, so the only sign of the selected option is the colour OptionLabelRenderer uses for it.

The app already has the pieces these controls should use. ContentLambda4 with kind 7 draws the sound and haptics card from the settings store and two states. MultiCaseLambda with kind 7 draws the Serbian keyboard card. Those cards read the state themselves, so I will keep the collected values as MutableState and not unwrap them. Otherwise the card would be handed a snapshot instead of something it can observe. The card probably reads the sound and haptics actions as references to the store's setters. That is why ToneToggleAction and ColorToggleAction become function references to setSoundEnabled and setHapticsEnabled, and not plain lambdas.

For the options I could add selection styling to the hand-built Row loop. Reusing Components.SelectableList is better, because then the selected marker, spacing and click handling come out the same as everywhere else. SelectableList wants the selected value up front. OptionLabelRenderer already holds selectedState, so choices() should take that type instead of a bare Function3 and read selectedState.getValue(). The renderer still draws each option's label, wrapped as a keyed composable lambda through sy.N. The onSelect consumer is adapted to return Unit. Because the selected value is read during composition, it should follow the language and script flows as they change. The news opt-in block that appears once mail.news is loaded stays as it is.

The learn screens' pickers need the same treatment. LanguageDialog and ColorTokenDialog move from the shared choiceDialog to a bottom sheet shaped like the level picker. The sheet holds ContentLambda4 with kind 1 for languages and kind 6 for scripts. With that, choiceDialog and its indexOf lookup can go. After this, the toggle() helper and the clickable-row imports in the preferences screen may have no callers left, so that needs a look. I also need to check that ContentLambda4 and MultiCaseLambda accept the scope and flags I pass when I invoke them directly from the column content.

The tests should pin down behaviour, not layout. The preferences screen should show the card labels for sound, haptics and the Serbian keyboard. Tapping each card's switch should change the matching flow in the settings store. Tapping a language or script option should call setLanguage or setScript and move the selected marker to that option. On a learn screen, the language and script buttons should open a sheet that lists the choices, and picking one should apply it and close the sheet.